On the Mine tab, the attention counter shows how many items the member has favourited, and the collect counter shows how many organisations they follow. The two are swapped. Each time the profile loads, the app also stores the footprint count under the "mobile" key instead of the member's phone number. Separately, tapping the profile row before any profile has loaded (for example, when the server is too slow) crashes the app. It should open the profile editor instead.

The method that fills in the profile views crosses two getters. `tvMineAttention` gets `getFavcnt()` and `tvMineCollect` gets `getFollowcnt()`, which is backwards: attention should show the follow count and collect should show the favourite count. The same method then calls `SpUtil.saveStringSP("mobile", profileInfo.getHistorycnt())`, so anything that later reads the stored "mobile" value gets a footprint count. It should save `getMobile()`. These are one-word fixes, and I keep the rest of the method as it is. That includes the message badge, which is only ever made visible there and never hidden; I'm not changing that in this fix.

The click handler for `layout_mine_material` dereferences `profileInfoBean.getData()` without a check. If the profile request hasn't come back, for example after a network timeout, `profileInfoBean` is still null and the tap throws. I considered disabling the row or returning early until data arrives. I prefer to pass null as the "profileInfo" extra and still start `MineMaterialActivity`, so the user can reach the editor. That means the editor probably has to cope with a null profile, and I need to check it for that. I'll update the comment above the bundle so it mentions the null case.

The tests should pin down the counters and the stored value. After following one organisation, favouriting two items and viewing one course, attention should read 1, collect 2 and footprints 1, and the stored "mobile" should equal the member's number. A second test stalls the server past the app's timeout, then taps the profile row and expects `MineMaterialActivity` to open without a crash.